The acknowledgeFriend mutation class, like the other generated GraphQL operation classes, is still tied to Apollo's own operation, adapter and JSON-writer types. Its data class declares itself a mutation-specific data type, and its root field selection is built through an overriding method. The SDK is moving its operations onto an in-house GraphQL API and JSON layer. This class needs to follow the same shape as the other migrated operations so that everything compiles and behaves consistently against the new base interfaces. What is sent on the wire and how responses parse should stay the same.

Today CompositeMetrics implements Apollo's Mutation with Data marked as Mutation.Data. Its adapter() returns an Apollo Adapter wrapped with obj(), and it overrides rootField() to build a CompiledField over JsonSerializer.close() with .selections(...). The sibling operations (the leaderboard query, OAuth2PKCE, SubmitStatsBatch) are being moved onto the new graphqlapi/api packages and the json.JsonWriter. I need this file to match them or the shared base types won't line up.

I'll swap the imports for graphqlapi.JsonAdapter, MutationOperation and obj, plus json.JsonWriter. The class will implement MutationOperation<Data>, and Data will implement Operation.Data instead of the mutation-specific marker. adapter() gets the JsonAdapter return type and still uses the obj() extension, as the leaderboard query file does, rather than the Adapters.obj(...) helper form that some siblings use. The new base probably no longer declares rootField(), so I'll drop override and keep it as a plain method. The builder's selection call becomes d(...), matching the leaderboard query and OAuth2PKCE files. The name d is terse and I'm not sure of its meaning, but it is what the new CompiledField builder appears to expose. I'll leave JsonSerializer.close() as the type argument. The unshown import lines at the top and the unshown middle of the file still need a look for leftover Apollo references.

Other callers of rootField(), serializeVariables and the adapter should be checked. A test should serialize variables for a known input list and parse a sample response through adapter(). Both results should match the current behaviour, and toString() should remain "AcknowledgeFriendMutation(input=...)".